Custom menu entries whose URL type is "웹방송" (web broadcast) or "카테고리" (category) do nothing when tapped. Users who set up such entries can't reach the web broadcast list or the category list from the custom menu. Tapping them should open the matching screen, titled with the entry's name. Opening a category should also close the current screen, the same way the BSK entry already does.

The click handler in Custom_menu checks url.get(count) against a chain of known types. The BSK branch starts BskList with startActivityForResult and then calls getActivity().finish(). The Torrent branch starts its list with the shared extras (title, empty cate, searchkeyword, toption), and there is a Facebook branch and probably others after it. Nothing matches "웹방송" or "카테고리", so those entries fall through and nothing happens. I'm adding two branches next to Torrent, before the Facebook one.

Web broadcast opens WebBangList. It passes the entry's uid as cate_uid, plus the title, an empty bsk_uid and the usual empty filters, following the extra names the other list screens use. Category opens CateList. It passes uid, title, an empty ItemNum and the empty filters, then finishes the host activity like the BSK branch does.

The extra key names need checking against what WebBangList and CateList actually read. That includes whether CateList reads "uid" and "ItemNum". I also need to confirm both activities are declared in the manifest. Now that CateList also finishes the host, the BSK comment calling itself the only finishing branch is wrong and needs rewording.

A test should tap each new entry type and check three things: the right activity opens, it receives the expected extras, and the host closes for category but not for web broadcast.